The splash screen class that decides between the guide screen and the main screen has two confusing names. The message constant for switching to the guide screen is misspelled ("GUID" where "GUIDE" is meant), so it reads like an identifier rather than a guide. Inside the first-launch check, a local boolean is named as if it held a string. Both make the code harder to read and search. Rename them so each name says what it is, with no change in behaviour.

The activity posts a delayed handler message after checking whether this is the first launch. On the first launch it sends the guide message, which starts SplashActivity; otherwise it sends SWITCH_MAINACTIVITY. The guide constant, SWITCH_GUIDACTIVITY, is misspelled, and its spelling does not match the way the rest of the code talks about the guide. In isFirstEnter, the value read with getBoolean("firstEnterFlag", true) goes into a local called mResultStr. The "Str" suffix suggests a String, and the name sits close to the separate mResult, which is what the method returns. A reader can easily mix the two up.

I rename the constant to SWITCH_GUIDEACTIVITY and update the two places that use it: the sendEmptyMessageDelayed call and the case label in the handler. I rename the local to mFirstEnterFlag to match the preference key it mirrors. Its value stays 1001, and the preference key string "firstEnterFlag" stays exactly the same. Renaming the key would make stored preferences on existing installs look absent and show the guide again, so that string must not change.

The constant is private static final and the local is method-scoped, so nothing outside this class can refer to either one. Apart from the `== true` comparison, which I leave as it is, the logic does not change. No new test is needed. A quick manual check still makes sense: with cleared data, the guide appears once; on later launches, the main activity appears.